On the scene editing screen, the condition list is set up wrong. It gets none of the shared RecyclerView setup and no row dividers. Instead, the task list is initialised twice and gets its divider decoration added a second time. The condition list should look and behave like the task list, with one thin line-coloured divider under each row. The task list should be set up exactly once.

In BaseSceneActivity, the task list is configured first. It gets its adapter, its listeners and a HorizontalDividerItemDecoration. Then the condition block creates mConditionAdapter and a vertical LinearLayoutManager for mConditionRecyclerView, but it calls RecyclerViewUtils.initRecycler on mTaskRecyclerView and adds a second divider to mTaskRecyclerView. The existing comments even say so. The decoration adds its size to each row's bottom offset and draws under every child, so doubling it probably thickens or doubles the task dividers. Meanwhile the condition rows get no separator. The fix is to point both calls at mConditionRecyclerView.

While I'm here, the divider builder is now the HorizontalDividerItemDecoration class with a readable Builder. It has color, sizeResId and build, which replace the unclear a, c and b calls. So both divider sites here move to those names, as MatrixSceneListFragment does. Any other callers still using the old single-letter methods need a look.

A test should check that each RecyclerView carries exactly one item decoration. It should also check that the condition list's rows get a bottom offset equal to the single_pix dimension in pixels, and that the task list's offset is not doubled.